The ID3 frame sources still import frame types such as ApicFrame, PrivFrame, TextInformationFrame and ChapterFrame from the `o3` package. They should use the AndroidX Media3 ID3 frame classes instead, so that the metadata handling matches the Media3-based player and compiles against it.

Right now the abstract `Id3FrameSource` and its subclasses `UplynkId3FrameSource` and `SimpleId3FrameSource` import their frame types from `o3`. The base class uses ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, Id3Frame, PrivFrame and TextInformationFrame. The subclasses use the same set except Id3Frame. The player these sources are fed from is probably moving to Media3, which supplies these frames under `androidx.media3.extractor.metadata.id3`. The old package then no longer lines up with what the player emits. I'm swapping the imports to that package and keeping the class names, so the code bodies can stay as they are, provided the Media3 classes have the fields and constructors this code relies on. That still needs a look.

Type aliases or a wrapper layer over `o3` would add indirection for no gain. All three sources have to change together, or the overrides and subjects stop typechecking against each other. Other files that build or consume these frames, along with the build dependencies, probably need the same switch. A test should push a PrivFrame and a TextInformationFrame from Media3 through each source and check that they come out the other side unchanged, so that PrivFrameInfo mapping keeps working.